The quick-reply page-click report callback no longer builds against the current event model: the accessors it calls for the refer value and the chat text id are gone. It needs to compile again and keep sending the same success and failure reports.

In onSuccess and onError the callback builds a "social_quickreply_page_click" report. It reads the refer through event.getRefer() and the extra value through event.getChatText().getId(). The event type now exposes Kotlin properties instead of those getters. The value that used to come from getRefer is probably carried in a property named extra, and the chat text is reachable as chatText with an id property. Other call sites across the project are being moved the same way, between getter calls and property access. So I will switch both callbacks to event.extra and event.chatText.id rather than add getter shims back onto the event class.

The rest of the builder chain stays as it is: extra1 "1", label "success" or "fail", actionParam null on success and errCode.toString() on error. I still need to check whether chatText or its id can be null now, and whether extra really holds the old refer value. A test should check both paths and confirm that refer and extra are filled from the event and that the labels and actionParam are unchanged.